The query cursor factory only works with our own in-house query type, and values are bound through a generic cursor wrapper. Callers built on the AndroidX SQLite support library cannot hand it their queries. The factory should accept any support-library query and bind its arguments onto the compiled SQLite query before the cursor is returned.

Today `QueryCursorFactory` keeps a `SqlQuery` and, inside `newCursor`, calls `bindTo` with a `CursorWrapper` built around the framework `SQLiteQuery`. It then returns a plain `SQLiteCursor` over that same query. The comment says values must be bound before the cursor is read, so the binding target has to write straight onto the compiled statement. The in-house types tie the factory to our own query abstraction. The AndroidX support library already has both halves we need: `SupportSQLiteQuery` for the query, and `FrameworkSQLiteProgram`, which adapts a framework program to the support-library program interface that `bindTo` expects. Switching the field and constructor to `SupportSQLiteQuery` and binding through `FrameworkSQLiteProgram` avoids keeping a parallel wrapper.

Every place that constructs `QueryCursorFactory` with a `SqlQuery` still needs a look; those callers have to pass a `SupportSQLiteQuery` instead. `SqlQuery` and `CursorWrapper` may become unused, which also needs checking. The build must have the androidx.sqlite framework artifact available. A test should run a query with positional arguments through the factory and confirm the rows match the bound values, including null and blob arguments.